Several Robolectric test classes (HomeAndCultureTest, AcademiesTest, RecordingsTest) each carry their own identical private helper that pumps the main looper until the backend goes quiet. Keep one shared copy so the wait logic cannot drift between test classes.

Right now each of these test classes defines a private static settle() that loops over the main looper. Each pass idles the shadow looper for 100 ms and sleeps 30 ms. A quiet counter resets to zero whenever BackendServer.idleMillis() is under 200 and otherwise counts up, and the loop ends after 10 consecutive quiet passes. The copies are byte-for-byte the same. Any tweak to the threshold or pass count would have to be made three times, and missing one would make tests disagree about when the app's requests are answered.

The test helper class Backend already holds login and post, which these tests import statically. I'll move settle there unchanged as a package-private static with a short doc comment, and bring in the Looper, shadowOf and Duration imports it needs. Each test class drops its copy and statically imports Backend.settle. Call sites keep compiling unchanged, because the name and the throws InterruptedException signature stay the same. The Looper, Duration and shadowOf imports in the test classes probably become unused there unless other code still uses them, so that needs a look. No new test is needed, since behaviour is identical and the existing tests exercise it.